The view-binding class for the apply-expense-account screen keeps one field per clickable view so that unbind() can later detach each listener. These fields have bare numeric names like view2131296431, so nobody can tell which field holds the commit button and which holds the contract row without tracing every assignment. Sibling screens have the same problem with the same numbers. I want each field named for the view it holds, consistently across these screens, so the bind/unbind pairing can be checked at a glance. Behaviour must not change.

Right now the binding constructor looks up seven click targets with Utils.findRequiredView: reimbursement_type_ll, apply_people_ll, apply_card_ll, apply_type_ll, contract_ll, apply_details_ll and commit. It stores each one in a private View field, then attaches a DebouncingOnClickListener that forwards to the shared target.onClick. In unbind(), each of those fields gets its listener set to null and is then nulled. The logic is fine. The problem is that the fields are called view2131297788, view2131296431 and so on. The only way to learn that view2131296672 is the commit button is to find the findRequiredView call just above its assignment. The class comments ask that every clickable view have a matching detach in unbind(), and with numeric names that is hard to check by eye.

The naming rule I'll use is to take the layout id and append View. apply_people_ll becomes applyPeopleLlView, reimbursement_type_ll becomes reimbursementTypeLlView, contract_ll becomes contractLlView, apply_details_ll becomes applyDetailsLlView, and commit becomes commitView. The Ll suffix looks a bit clumsy, but it keeps the mapping mechanical, so anyone reading R.id.apply_card_ll next to applyCardLlView sees the link straight away. I thought about naming the fields for what they do, like "submitButton", but all seven route to the same onClick, so the id is the only stable identity they have. I also considered collecting the views in an array and looping over it in unbind(). That would change the class's shape and move away from the one-field-per-target pattern the comments describe, so a pure rename is the smaller and clearer step.

Some of the same seven numbers appear in the sibling binding classes for the reimbursement, sale-borrowing and cost-borrowing screens. I'll give them the same names there, otherwise a shared number would mean one name in one file and another name next door. In the sale-borrowing class the doClick parameter is still called p0, and I'll rename it to clicked to match the cost-borrowing class. In this file I'll leave the doClick bodies alone. Other binding classes in the project that use these numbers probably need the same treatment, and I still need to check them.

Edge cases are mostly about keeping the pairs intact. Each rename has to touch the field declaration, the assignment right after findRequiredView, and both lines in unbind(). If a field were renamed in only some places, the compiler would catch it. What it would not catch is a swap, where unbind() detaches one view twice and never detaches another, leaving a listener that still holds target. So I'll read the unbind() block against the declaration list once the renames are done. The order of the detach calls in unbind() stays the same: reimbursement type first, commit last. The assignment this.target = null also stays last, because the comment there says the repeated-call guard depends on it.

Nothing else about behaviour changes. The ids, the "method 'onClick'" description strings passed to findRequiredView, the debouncing and the listener bodies all stay the same. The fields are private, so no outside code can refer to them, and the rename cannot break callers.

A test should pin down behaviour, not names. After binding, a click on each of the seven views should reach onClick with that view. After unbind(), none of the seven should have a click listener left. A second call to unbind() should still be rejected by the existing guard.